When the privacy policy screen receives a response that cannot be shown, such as a missing body, page or content, or content that fails to convert into displayable text, the progress bar keeps spinning and the user gets no feedback. Instead, the spinner should disappear and the usual service-fault warning should appear, so the user knows loading failed and is not left waiting.

Right now, once the policy response arrives, the code wraps response.body().getPage().getContent() in Observable.just inside a try block. If body() or getPage() returns null, the exception lands in the catch, which only prints the stack trace. If the content itself is null, or the conversion to Spanned fails, the subscriber's onError only logs. Since onCompleted never runs after an error, mProgressBar stays visible in both paths, and the user sees an endless spinner with no message.

I'll make both failure paths hide mProgressBar and show DialogUtils.showWarningDialog with R.string.service_fault, non-cancellable, probably matching how other failures in this activity are reported. I'm not moving the hide into a shared finally-style hook, because the success path hides the bar in onCompleted on the main thread, and the catch runs synchronously in the response callback. onError is observed on the main thread, so touching the view there is fine. The existing comments describing the stuck spinner need rewording to match. A test should feed a response with a null page, and one with null content, and assert that the progress bar is gone and the warning dialog shows.